The app reaches the school's server and the admin vendor's web service over plain HTTP for everything: images, PDFs, result pages and every web service call. On newer Android versions, or wherever the server only answers HTTPS, these requests probably fail or get redirected, so notices, galleries, results and other content stop loading. Every address the app uses for the school server and the vendor service should use HTTPS. That includes the shared constants and any addresses written directly in individual screens. Paths and behaviour should stay exactly as they are.

The shared constants class `Glob` holds almost every address the app uses. Its asset folders (`Question_Pdf`, `Activityimagepth`, `Studnet_Photo`, `Galaryimages`, `ImageNotice`, `Get_Time_table_PDF` and the rest), the web service root `MainOk`, the result pages (`ResultPrimary`, `Resultpri`, `Result9`, `Result11`), `GetBirthday_Detail_img` and `Base_url` all start with `http://`. So do the two vendor admin endpoints, `UserDisplay_HeaderImage` and `UserDisplay_HeaderTodayImage`. Nothing else in the class picks the scheme, so every image load and every request goes out as cleartext HTTP.

The need is simple. The school host and the vendor host should be reached over HTTPS, and the platform probably restricts cleartext traffic, so the scheme has to change wherever these hosts appear. I'll keep the hosts, the doubled slashes and the trailing slashes exactly as they are. The code addresses the server with those paths throughout, and "tidying" them in the same change could break lookups that concatenate file names onto these prefixes. Only `http` becomes `https`.

The code itself suggests two shortcuts. One is to derive everything from `Base_url` so the scheme sits in one place. That would mean restructuring many `static final` initialisers and checking that every derived path matches, which is a larger refactor than this needs. The other is to allow cleartext through manifest or network configuration, but that keeps HTTP and doesn't meet the goal. Replacing the literal scheme is the smallest change that does. The many constants built as `MainOk + "..."` (such as `GetNotice_Detail`, `aboutUsUrl`, `AutoGCM`, `Get_Location`) follow automatically once `MainOk` changes. Callers that build URLs from `Base_url`, such as the co-curricular buttons in `MainStartActivity`, follow automatically too.

Not everything goes through `Glob`, though. `MainStartActivity` passes hard-coded `imagepath` and `newimgpath` extras for another host. `CoCurricularActivity` builds its `imgdataurl`, `activityname` and asset paths from literals. `TodayNewActivity` has `JSON_URL_GET_EVENT` and the `GetPanchang` request URL inline, and repeats that URL in a log line. All of these need the same edit, and I'll search the whole project for any remaining `http://` on the school or vendor hosts.

There are some edge cases. `primaryurl`, `class9thurl`, `preprimaryurl` and `class11thurl` carry no scheme at all. They are probably compared against loaded page URLs, so they stay as they are; I still need to check that any matching on them doesn't depend on the scheme prefix. The `GetNightChoghadiya` and `GetDayChoghadiya` endpoints are on a separate third-party host. Whether that host answers over HTTPS needs its own check before touching them. Mutable fields such as `GetHomeWorktoay` and `Panchang` start empty and are probably assigned at runtime, so wherever they're filled in needs a look as well.

A test should pin down that no URL constant or inline literal for the school or vendor hosts starts with `http://`. A simple check over `Glob`'s string fields would cover most of it. The test should also confirm that the path after the scheme is unchanged, so concatenated file names still resolve. Beyond that, a manual pass through the notice, gallery, results, birthday and co-curricular screens should confirm that images and PDFs still load over HTTPS.